In the receipt exchange DAO, several helper classes have names that say nothing about what they are. The holder that accumulates per-VAT-rate gross and net totals is called `itemKind`. The row transformer that yields the bill count is called `currency`. The transformer that maps related-document rows is called `code`. The discount-level record mapper used elsewhere has the same problem. Anyone reading the invoice correction summing, the bill count read or the related-document queries has to open each class to learn its purpose. These classes should carry names that match their roles, and behaviour must not change at all.

Today the receipt exchange code works with a few package-private classes whose names don't fit what they do. While scanning invoice lines, the sum logic puts `itemKind` objects into `invoiceCorrectionSumResult`, keyed by `vatValueExtId`. For each key it either adds `totalBrutto` and `totalNetto` to an existing entry or creates a new one with `brutto`, `netto` and `vatRateExtId`. The VAT totals read through `ReceiptVatDao.readVatTotals` build the same kind of object and also fill `vatRate`. The `toVatTable` helper then casts each map value back to that type so it can write `VatRateExtId` and `VatRateValue` into a struct. The class's own doc comment calls it a plain holder with no behaviour. In practice it is a per-rate VAT sum, so `VatSum` says exactly that.

The bill count is read with `DbFactory.readStruct(..., billCountSql(), ..., new currency(), ...)`. The class's doc says it produces a single integer row holding a bill count, so `BillCountMapper` describes it. The three related-document queries each open a row iterator with `new code()`. That transformer maps related-document rows into an eight-column layout, so I'm naming it `RelatedDocumentMapper`. In another class, `correctedNetBase(udrids)` is the mapper for discount-level records and becomes `DiscountLevelRecordMapper`. Those call sites change together with the rest.

The cause is only naming. Nothing in the logic is wrong, but names like `currency` and `code` suggest a domain meaning they don't have, and that could mislead someone reading the bill count or invoice code. I considered adding comments at each call site or wrapping the classes. That would leave the misleading names in the type system, where every cast and `new` would keep showing them. A straight rename fixes that everywhere and costs nothing at runtime. I'm also keeping the classes package-private and their fields unchanged. `VatSum` keeps its package-private `brutto`, `netto`, `vatRate` and `vatRateExtId`, because the DAO writes those fields directly and making them private with accessors would widen the change beyond a rename.

The casts need care. `invoiceCorrectionSumResult` and the `totals` map are probably raw `HashMap`s, so the compiler won't catch a value whose cast was left on the old type. Every cast and instantiation has to change at once: the sum branch, the VAT-total loop and `toVatTable`. If the old class name stays on the classpath by accident, a cast could compile and still fail at runtime. So the old names must go completely, and I'll search the project for `itemKind`, `currency`, `code` and `correctedNetBase` used as type names. The words `code` and `currency` also turn up as ordinary identifiers and strings, so that search needs a careful reading rather than a blind replace.

The transformers' `mapColumns` and transform methods stay untouched. The doc note on `RelatedDocumentMapper`, that the positions in `mapColumns` must match the indexes `transform` fills, still holds because the bodies don't change. Renaming the files along with the classes keeps each top-level class in a file of its own name. That is a convention for these classes, since the Java compiler only requires a matching file name for public top-level classes.

For testing, it's enough to check that behaviour is unchanged. A test over the invoice correction path with two lines sharing a VAT rate should show the gross and net totals summed into one entry in the `toVatTable` output, with `VatRateExtId` and `VatRateValue` carried through. A bill count read and a related-document query should return the same struct contents as before. A compile of the whole project, plus a search showing no leftover references to the old names, confirms the rename is complete.